The oral object homework screen creates its look and do fragments by passing bare integers (0, 1, 2) as the display mode. A reader cannot tell which number means homework content, the student's answer or the teacher's correction, and the local variable `mtoken` says nothing either. The other oral and written homework activities use the same unexplained numbers. I want every call site to state its mode by name, so a wrong or mismatched mode is easy to spot. What each screen shows must not change.

Today `DoOralObjectHomeworkActivity` calls `OralObjectHomeworkLookFragment.newInstance` with 0 for the topic detail pane, 1 for the student's own submission and 2 for the teacher's correction. `showStudentDoHomeworkFragment` turns the task state into a mode for `OralObjectHomeworkDoFragment` through a local called `mtoken`. State 0 gives 0, state 2 gives 1, and anything else stays -1. The comment repeats those numbers, and the reader has to know what they mean inside the fragment.

The mode is really a small set of named display states that the fragments define. So the literals should become constants owned by each fragment class. For the look fragment these are `Homework_Content`, `Student_Homework` and `Teacher_Correct`. For the do fragment they are `No_Content` and `Student_Correct`. I rename `mtoken` to `doState` and reword the comment to match. I considered an enum, but that would change the `newInstance` signatures and the stored argument type in every caller. Plain int constants keep the bundle contract and the method signatures as they are, and the change stays purely about naming.

Behaviour must stay identical, so each constant has to equal the literal it replaces: content 0, student homework 1, teacher correction 2, new attempt 0, redo 1. I still need to check that against the fragment classes and the code that reads the argument, because one wrong value would silently swap panes. The -1 fallback for states other than 0 and 2 stays a bare -1. No caller reaches it today, since `initTaskInfo` only passes 0, and I am not giving it a name or changing how it is handled here.

The same literals appear elsewhere. `StudentDoOralHomeworkActivity`, `TeacherCorrectOralObjectHomeworkActivity`, `StudentDoWrittenHomeworkActivity`, `OralHomeworkDetailActivity` and `TeacherCheckOralHomeworkActivity` all call `OralHomeworkLookFragment`, `OralObjectHomeworkLookFragment` or `OralHomeworkDoFragment` with raw numbers. They should switch to the named constants in the same pass so nothing is left half converted. A test should confirm that each activity still produces the same int argument in each fragment's bundle as before. It should also check that opening a new task versus a redo still selects the no-content and student-correct modes.